Several UI tests each wait for "the dialog a fragment manager shows last" by writing the same lookup by hand, and the copies disagree. Some guard against a null or empty fragment list and some do not. Some require the dialog to actually be up and some do not. One casts to its dialog type without checking. Depending on which copy runs, a test can crash on an unexpected fragment or pass before the dialog has appeared. I want one shared, tolerant way to ask for this, used by every such wait, so the tests behave the same and read shorter.

In the game activity test, the hint wait looks for a PhotoPopupDialog at the top of the question's child fragments. It checks the list for null but not for emptiness, and it never asks whether the dialog is up. A private energyDialog helper does the full job for the level page: null and empty checks, an instanceof check, and a non-null getDialog(). The right-answer wait repeats that same logic inline for AnswerDialog. The last wait, for the EnergyDialog on the activity's support manager, checks nothing: it indexes the list directly and only tests the type. So four spots express one idea in three different strengths.

The other tests have the same problem. In the page rules test, alert() casts the last fragment to ErrorDialog unconditionally, so any other fragment on top throws a ClassCastException instead of returning null and letting the wait continue. The game level fragment test checks instanceof but calls get(size - 1) without an empty check, which can throw on an empty list. Neither failure is what these waits are meant to report.

The fix I want is one generic helper on HomeHost, next to await and the other shared pieces. It will be shownLast(FragmentManager, Class<T>) with T bound to DialogFragment. It returns the last fragment when the list is non-null and non-empty, the fragment is an instance of the type, and its getDialog() is non-null. Otherwise it returns null. The null return suits HomeHost.await, whose callers here already signal "not yet" with null. It also works with host.until through a plain != null comparison. Returning the typed fragment means callers can drop their casts. A per-test private helper like energyDialog would only keep the duplication, and an unbounded type parameter couldn't call getDialog() without a cast, so the DialogFragment bound is the natural choice.

One behavior changes on purpose. The PhotoPopupDialog wait and the final EnergyDialog wait now also require the dialog to be up. That is stricter, but it matches what the tests claim: a fragment being attached isn't the same as the dialog showing. Those waits may now take a little longer to resolve, which await should absorb. PhotoPopupDialog has to be a DialogFragment for the bound to compile. I still need to confirm that, because only the other three dialogs already have getDialog() called on them. In the page rules test, the text assertion will call shownLast a second time instead of reusing a value. That is fine because nothing changes between the two calls.

Cleanup follows from this. The energyDialog helper and alert() go away. HomeHost needs imports for DialogFragment, Fragment and FragmentManager. The game level fragment test no longer needs its Fragment import. I should check whether List and Fragment are still used in the game activity test and the page rules test, and whether List is still used in the game level fragment test, and drop whatever goes unused.

The existing scenarios remain the real check. They must still pass, and they must not pass earlier than before. The photo hint must still see the three letters. The low-energy and waiting dialogs must still show their titles. The error page must still show low_energy_title. Next-question with no energy must still land on the EnergyDialog. A useful extra check is that the helper returns null for an empty manager and for a different dialog type sitting on top, instead of throwing.